The Robolectric tests carry several copies of the same helpers. There are hand-written polling loops that idle the main looper until a condition holds or time runs out. The login-form steps are repeated, and the list-cell and menu-to-list helpers are duplicated across test classes. Each copy can drift apart in timeout and behaviour. The tests should share one implementation of each helper, so waiting and logging in behave the same everywhere.

In RegisterLoginTest, waitFor runs its own loop. It sets a deadline 15000 ms ahead, asserts "timed out" once that passes, idles the main looper and sleeps 20 ms between checks. AppHost has two more loops with their own 15000 and 5000 ms limits, and LoanInvestTest repeats the login steps. The SDK module already offers com.zentetec.more.activity.SdkFlow.waitFor, which probably does the same job. I'll make RegisterLoginTest.waitFor delegate to it and keep the wrapper, since other tests import waitFor from this class. I also need to confirm that SdkFlow's timeout and failure message are acceptable. Once the loop is gone, the assertTrue import is unused and should go. The shadowOf and Looper imports still look to be needed by other helpers here, but that needs a look.

login becomes package-private so LoanInvestTest.logIn can call it instead of repeating the form steps. AppHost moves into the activity package and reuses StartHomeTest.splash and waitFor. Its 5000 ms banner wait becomes whatever limit SdkFlow applies. cell and listed move into LoanInvestTest. listed now takes the target screen class, rather than reflecting on the started intent. The existing register, login and records tests should still pass unchanged, and that is the check.